The composables in ViewerComponentsKt have names that no longer describe what they draw. Two examples are LabeledCheckbox and LabeledSwitch, and the PACS action lambda still calls them by those names. The call sites should use names that match each component's role, so readers can follow the UI code.

In PacsActionLambda, one branch casts the composer, checks that changedArg is a non-null Integer, and takes the dirty mask from v0.d_2.W(1). It then calls ViewerComponentsKt.LabeledCheckbox with title, subtitle, enabled and onClick. The default branch does the same thing with LabeledSwitch. Those component names are being replaced across ViewerComponentsKt by role-based names: a checkbox row becomes CheckboxField and a switch row becomes SwitchField. Caption and SubtitleText go the same way in the sibling lambdas, along with the paywall, container and toggle entries. This file therefore has to follow the new names or it won't compile.

I'm only changing the names at the call sites. The argument order, the cast and the mask from 1 all stay as they are, so the branch behavior doesn't change. Any other callers of the old names still need a search. A test should confirm that each kind still renders the checkbox or the switch with the same arguments.